Several fields in the menu, shop and level-select code have names that do not match what they hold. The menu's user-info panel is called `rankWindow`, the shop's user-info panel is `popup`, and the exchange dialog is `cart`. In that dialog, the label showing the score is `diamondLabel` and the one showing diamonds is `coinLabel`. This makes the code easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

In the menu input listener, a click on `rankButton` removes any existing `UserInfoPanel` and stores a new one in `menuScreen.rankWindow`. It then gives the panel bounds of 145, 0, 510 by 349 and adds it to the stage. The name suggests a ranking window, but the field holds a user-info panel. The shop listener does the same thing through a field called `popup`. Naming both fields after the type, `userInfoPanel`, makes the two screens read alike. The exchange dialog's labels are worse: `diamondLabel` holds the score and `coinLabel` holds diamonds, and a comment was needed to explain this. I'll name them `scoreLabel` and `diamondLabel`. That makes the comment unnecessary, so I can drop it. `cart` becomes `exchangeDialog`. In the level-select screen, `gameStage` becomes `topBar` because it is a `GameTopBar`, and `locksVisible` becomes `firstLockPending` to match its documented meaning.

This is a pure rename, so every reference has to move with it. That includes `MenuScreen`, `BackKeyListener`, `ShopScreen`, the shop listeners and the tests. The tests look fields up by name through reflection, so their strings must change too, or they will fail at runtime. `LevelItem` probably reads `locksVisible` and `gameStage`, and I still need to check it. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.